The home screen banner carousel advances to the next banner every five seconds. Its timer keeps running after the banner row scrolls off screen or the screen goes away, so it keeps changing pages on a view nobody sees and holds on to it. When the row comes back on screen without being bound again, the carousel may not advance at all. The timer should run only while the banner row is on screen, and resume when it reappears.

Today the view holder starts the five-second `Observable.interval` only from the bind path. Bind first unsubscribes any running `playerSubscription`, then subscribes a new interval that moves `binding.bannersPager` to the next page and wraps to 0 after the last. Nothing stops that subscription when the item view leaves the window. The RecyclerView can detach a holder and reattach it later without rebinding, so the timer either keeps running while detached or, if something else ended it, never comes back.

I'll move the subscription code into a `startTicker()` method on the holder and call it from bind in place of the inline block. In the holder's init, next to the adapter setup, I'll register a `View.OnAttachStateChangeListener` on `itemView`. On detach it unsubscribes. On attach it starts the ticker only when `playerSubscription?.isUnsubscribed != false`, meaning no subscription exists yet or the old one is finished. I could restart the ticker on every attach, but when bind runs just before attach, bind has already started a timer, and restarting would create a second one that nobody unsubscribes. Checking the current state avoids that. `currentPage` stays as it is across detach and reattach, so the carousel picks up where it stopped instead of jumping back to the first banner.

A test should check three things. Detaching the item view stops page changes. Reattaching starts exactly one timer. A bind followed by an attach leaves a single ticking subscription, so the pager advances once per interval and not twice.